The device-identifier helper in AppUtil can return null when the platform provides no ANDROID_ID, so callers end up with no identifier at all. When that happens it should still return a usable value, the device's hardware serial, so every device gets an ID.

Today getDeviceId hands back whatever Settings.Secure.getString returns for ANDROID_ID through the context's content resolver. On some devices or builds that value is missing and the call gives null. Anything downstream that stores, compares or sends the ID then gets nothing, or probably crashes on a null dereference. The fix I want is a fallback inside the helper itself. Read ANDROID_ID into a local, return it if it is non-null, and otherwise return Build.SERIAL. That means importing android.os.Build and adding a short doc comment that states the fallback.

I'm keeping the fallback in this one method rather than adding null checks at each call site. Callers already treat this method as the single source of the ID, and doing it here keeps the method signature the same. I check only for null, not for an empty string, so an empty ANDROID_ID still passes through unchanged. Build.SERIAL can itself be a placeholder or restricted on newer platforms, so the fallback is best-effort. The callers still need a look, in case they expect the two kinds of value to look alike.

A test should cover three cases. It should mock a null ANDROID_ID and expect Build.SERIAL back. It should mock a present ANDROID_ID and expect that exact string. It should also confirm that an empty ANDROID_ID is returned as-is, with no fallback.